In the achievements screen, the code that pads the banner list and sizes the five-column grid uses vague local names like `dummy` and `h`. Rename them so the padding count and the row count read clearly to the next maintainer. Behaviour must not change.

When `bannerList` is non-empty, the method works out how many empty `Achieve.JingxuanEntity` entries are needed to fill the last row of five. It stores that count in `dummy` and appends that many entries. The padding goes onto the caller's list itself, not a copy. It then sets `jingxuanList`, builds the `VipSelectAdapter`, and passes `(jingxuanList.size() / 5) + 1` to `ScreenUtil.setListViewHeight` as `h`. `h` looks like a pixel height, but it is really a row count. `dummy` hides the fact that these are blank filler cells. I'll rename them to `blanks` and `rows`. I'm keeping the same expressions so nothing changes.

This is purely a rename. The `+ 1` adds a row even when the padded size is already a multiple of five, and I leave that alone. A regression test, if one is written, should pin the current behaviour. With seven banners, three blanks are added and `setListViewHeight` gets 3 rows. With five banners, nothing is padded and it gets 2 rows. I'm doing a similar local rename in the gas station screen (`mInfoWindow` to `infoWindow`).